On the charge detail screen, several things misbehave. When a request fails, its error handler does nothing, so the user gets no feedback at all. If a user taps pay and the form is rejected by validation (for example an empty server field), the 5-second debounce still kicks in, so after fixing the input they cannot resubmit right away. Amounts with a decimal point are not handled correctly by the minimum-amount check. Finally, the click statistics for a tapped game item report the screen's current platform and game IDs instead of the tapped item's own. All four should behave correctly.

Today the throwable consumer around line 1161 has an empty body, so a network failure is swallowed silently. I will print the stack trace and show a short Toasty info message ("网络异常") so the user knows something went wrong. That is the minimum useful feedback; I don't want to change the success path.

In the pay click handler, lastPayClickTime is set at the very top of the branch that checks whether more than 5000 ms have passed. Everything after it is validation that can return early: the goods branch for platformId "100" checks fields like the server input and returns when they are empty. Since the timestamp is already updated, a rejected tap still locks the button for five seconds. I will set the timestamp only right before a real submission: just before submitGoodsRecharge() in the goods branch, and just before mPresenter.fetchChargeAccount in the general path. The validation early returns then no longer start the cooldown.

The amount is parsed with Integer.valueOf, so input like "10.5" throws NumberFormatException. The surrounding try/catch only prints the stack trace, which means the minAmount comparison for platforms 1, 8, 11, 12 and 13 gets skipped entirely. Parsing with Float.valueOf keeps decimal amounts inside the check. I'm not changing the comparison itself, only the type of money. The catch behavior stays the same for genuinely malformed input.

In the game item click, pamamsMap uses the activity fields platformId and gameId. Those may still describe the previous selection, so I will take them from gamesItem.order.getPlatformid() and getGameid() instead. It's worth a look whether those fields are later updated from the same order elsewhere in this handler.

A test should pin down a few things. A validation failure must not block an immediate retry. A decimal amount below minAmount must be rejected. The tracked click must carry the tapped item's IDs. A failed request must show the toast.